In StatusFragment's status task, the result handed to onPostExecute is a user-info JSON object or null, but it is named `success`, which reads like a boolean flag. That misleads anyone reading or changing the ticket and pass display. The name should say what the object holds, with no change in behavior.

Today onPostExecute receives a JSONObject named `success`. It always updates the NFC status from the default adapter. Then, when the object is non-null, it reads the "ticket" and "pass" integers, clamps negative values to 0, and writes them into mTicketCount and the pass view. The name `success` suggests a yes/no outcome. In fact the object carries the user's counts, and null means nothing loaded. That mismatch is the whole problem. Renaming the parameter to `userInfo` makes the null check and the getInt calls read naturally. I could add a comment instead, but that leaves the misleading name in every use, so the rename is better.

This is a local rename. Only the parameter and its three uses inside onPostExecute change. The override signature stays compatible because Java ignores parameter names. The null path, the clamping and the NFC display stay as they are. Existing tests should still pass: counts are shown, negatives become 0, and a null result leaves them unset.